When the aid button is long-pressed, the lamp keeps receiving the 0xB1 aid packet every 120 ms while the finger stays down. That part is right. But after the finger lifts, the last packet can still go out once more. It may be re-sent as a repeat, or sent by a tick that was already running when the press ended. Releasing the button should stop all aid packets at once, with nothing sent after release. Otherwise the lamp gets an extra step the user never asked for.

Today `aidLong` starts `mAidTimer`, and each tick calls `startAdvertising` with 0xB1. `startAdvertising` has its own repeat machinery: it resets `currentPos`, calls `removeMessages`, and probably schedules `mTimer` to resend the packet. `removeAidMessages` cancels `mAidTimer` and calls `mBeaconTransmitter.stopAdvertising()`, but it never touches `mTimer`. So the repeats of the last packet can outlive the press. There is also a race. The timer's tick runs on its own thread. A tick that is already inside `run()` when the release cancels the timer still calls `startAdvertising`, and that starts a fresh burst after the stop.

I will make `removeAidMessages` call `removeMessages()` instead of only stopping the transmitter. That ends the aid timer and the pending repeats together. I assume `removeMessages` also stops advertising; I still need to confirm that in its body. To close the race, I will make `startAdvertising`, `sendMessage`, `removeMessages`, `aidLong` and `removeAidMessages` synchronized on the instance. The tick will then take the same lock and send only while `mAidTimer` is still non-null. Once the release has nulled the field under the lock, no later tick can send. Just checking `cancel()` would not be enough, because a tick already past the timer's own check still runs.

The test should hold the aid button past the long-press timeout and check that at least two serial numbers go out. After release, it should find no 0xB1 packets at all, and it should not need to sleep. It should also confirm that the short tap still toggles `isAidOn` and that a cancelled touch does not.